The reporting helper's main entry point is named with a single letter, `b`. That makes every call site in the ad-network adapters (Baidu, Oppo, Ks, across splash, reward and full-video loaders) hard to read and easy to misuse. The entry point should have a descriptive name, `Reporter.report`, and every adapter should call it under that name with the same arguments and behaviour as before.

Today every adapter goes through `Reporter.b(...)`. The arguments are a tag (often `getClass().getSimpleName()` or `TAG`), an empty string, two zeros, a reason string, an event name such as "sendWinNotification", "sendLossNotification" or "getCustomAdapterJson", and an optional `ImmutableMap` of win, price and reason. In this reward loader there are three such calls: one in the catch block when the custom adapter JSON fails to parse, and one each in the win and loss branches of the bid notification. The name `b` says nothing about what the method does, so I'm renaming the method on `Reporter` itself to `report` rather than adding a wrapper. A wrapper would leave two names for the same thing, and the cryptic one would linger.

Each call site keeps its arguments exactly, including the quirks. In some adapters the loss report logs a different price than the one passed to `biddingFail`, and that stays as it is. Because this is a rename, every caller across the Baidu, Oppo and Ks adapters, and any others I find by searching the project for `Reporter.b(`, has to switch in the same change or the build breaks. A compile of all the adapter modules is the main check. Beyond that, a test that stubs `Reporter` should confirm the win and loss paths still emit the same event names and map entries.